The widget helpers for DuckDuckGo, Google search, the moon phase and the apps folder have moved out of the old app.widgets subpackages. They now live under the service helpers packages, next to the battery, calendar, news and other helpers. Some of them were also renamed to the "WidgetsHelper" naming the rest of the helpers use. WidgetManagerSetter still imports and takes the old types, so the widget manager can't be wired against the relocated helpers. Please update it so each setter accepts the helper types as they now exist. The manager's fields should be filled exactly as before.

WidgetManagerSetter is a set of static methods, each assigning one helper into a field of a WidgetManager. Most of them already take types from com.talvarex.dev.ioswidgets.service.helpers. Four imports still point at the old app.widgets subpackages: the appsfolder, duckduckgo, google and moon packages. Three setters, setDuckDuckGoHelper, setGoogleHelper and setMoonHelper, are typed against DuckDuckGoWidgetHelper, GoogleWidgetHelper and MoonWidgetHelper. Those helpers now live under service.helpers. DuckDuckGo, Google and Moon are renamed to the plural WidgetsHelper form, and the Google one sits in a google.search subpackage. The apps-folder helper keeps its name AppsFolderWidgetHelper but moves to service.helpers.folder.

The fix is to point the imports at the new locations and change the three parameter types. Every method body stays a plain assignment into the same WidgetManager field, such as duckDuckGoWidgetsHelper, googleWidgetsHelper and moonWidgetsHelper. The parameter names already use the plural spelling, so they can stay. I'm not adding adapters or type aliases that keep the old names working. The other files are migrating outright: the generated component imports and the moon phase field injector both switch to the new types. Keeping a bridge here would only leave two parallel names for the same thing.

For the apps-folder helper, only the import changes. I still need to check the setter that takes it; I expect it to compile as-is once the import resolves. The fields on WidgetManager have to be declared with the new types, or the assignments won't compile. That part of the class still needs a look, as do any other places that name the old packages. The moon phase injector is one I know about, and it moves too. The generated component also drops its AppsFolderWidgetInjector import and switches several repository imports. I should check that those match the current state of the injection graph rather than assume it.

This is a type-level move, so the compiler is the main check. A full build with the dependency injection processing enabled should resolve every reference to the new packages and fail on any leftover import of the old ones. Beyond that, a small test could call each setter with an instance of the relocated helper. It would then assert that the matching WidgetManager field holds that same instance. That pins down that no setter writes to the wrong field.